SettingInfo is Parcelable, but its nested beans (the order status timeline steps, status action links and GPS settings) are plain classes. Passing a populated SettingInfo through a Parcel can therefore fail or lose data. It should round-trip with these nested values intact.

OrderListStatusesBean, OrderStatusActionsBean and GpsBean are plain static classes. Parcel's generic value handling, used by writeList and writeValue, only knows how to write types it recognises, such as Parcelable and Serializable. Any parceling of these beans probably throws "unable to marshal value" at runtime. I make each bean implement Serializable rather than Parcelable. Their fields are only Strings and an int, so Java serialization handles them with no per-class CREATOR boilerplate. It also matches how the sibling entity beans are being fixed.

Null fields and null lists still need to survive. I have to check that SettingInfo's writeToParcel and its Parcel constructor cover every nested field, in the same order. QuickEvaReportInfo, for example, never wrote detail at all. A test should parcel a SettingInfo whose lists and GPS bean are filled, unmarshal it, and compare every field, including the String status against the int status.